The SQL debug tracing calls in the EJB SQL handlers pass bare numbers such as 0, 1, 3 and 4 to dp to say what kind of entry is being logged. Readers cannot tell what each number means. The calls should state the trace kind by name.

In the Cloudscape handler, bindValue calls dp(1, pos, value) when AgoEJBSqlHandler.m_debugSQL is on. It does this once at entry and again in the String branch. The other handlers pass 1 for bound variables too. The SQL Server handler also passes 0 before it prepares a statement, 3 after it reads the update count, and 4 for a returned identity value. The numbers mean nothing at the call site, and nothing in the calls stops a handler from passing the wrong one.

I'll use named constants that live beside dp, probably in SqlHandlerBase or AgoEJBSqlHandler, so every handler picks them up: C_SQL_STATEMENT, C_BIND_VARIABLE, C_RETURN_STATUS and C_RETURN_VALUE. Their values must match the old numbers, 0, 1, 3 and 4, or the trace output changes. Nothing else in bindValue changes. I also need to grep every handler, not only the four I've checked, for any numeric dp call that is left over. A test should enable m_debugSQL and check that the trace output stays the same.